The comment-list tests check too little. When a comment is posted, the test only confirms that some dialog appeared, not that it is the "commenting" progress dialog. Nothing checks that the screen, on back, returns the updated comment count to its caller. There is no test for posting the first comment on a news item that has no comments, where the list should stop showing its empty state. A successful digg is not checked to be stored locally so it survives restarts. These behaviours should be pinned down so regressions in them are caught.

The test class builds `A_CommentListActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The posting test captures `ShadowDialog.getLatestDialog()` and asserts that it is non-null. Any dialog would pass that check, including a leftover or unrelated one. The reply test ends after checking the quoted text, so the count the activity hands back to its caller is never verified. The digg test checks the server and the on-screen count, but not the local record that is meant to block a second digg after a restart.

For the progress dialog I want to assert on its content. The latest dialog should be a MaterialDialog, so I cast it and compare `getContentView().getText()` with `str(R.string.commenting_str)`. That ties the assertion to the real "commenting" state. Once this is done `assertNotNull` has no remaining use and its import goes. The cast fails loudly if a different dialog type shows up, and that is acceptable here.

Checking the returned count needs more of the activity lifecycle than `get()` gives. I keep the `ActivityController` in a field and call `onBackPressed()`. I then drive `pause().stop().destroy()`, because the result may only be set during teardown, and driving the lifecycle covers either timing. After that I read `shadowOf(activity).getResultIntent()` and check `EXTRA_COMMENT_NUMBER`. The expected value is `before + 2`: that test has posted one comment and one reply on top of the server's starting count. I should still confirm that the activity reports the server total and not only the local additions. If the extra is missing, the default of 0 makes the assertion fail clearly.

The empty-list case is a real edge. News "1036" starts with zero rows, and the first post has to move the list from its empty view to a populated one. The new test opens "1036" and asserts `data()` is 0. It sends "沙发" and waits until one row appears. Then it checks that the server holds one comment and that `R.id.empty_lin` is no longer shown. Finally it checks that the first row carries the "latest comment" type title and the posted text. This catches a list that adds the item but leaves the empty overlay in place, or that puts the new comment under the wrong section header.

For digg persistence I add one assertion after the successful digg: `DiggCacheHashList.read()` contains the comment id. That shows the guard used by the following "only once" check is backed by disk and not just memory. I need to confirm that `read()` reflects the write synchronously by that point. If it does not, the assertion should move inside a `waitUntil`.